The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.btnSalvar in ComprovanteBinding2. Android puts view IDs in the nested id class of R, so these references do not resolve and the bindings fail to build. ComprovanteBinding2, ReloadErrorBinding, ReceiptErrorBinding, DadosCadastroBinding, PinInputBinding and other bindings all have this problem. Every lookup should name each ID through R.id, with the same ID names as now. That lets the screens compile and inflate again with no change to which views they expect or in what order they check them.

Right now ComprovanteBinding2's bind method runs through a labelled block named missingId. For each view it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The id still holds the failed lookup when control reaches the throw after the block. The checks cover btnSalvar, imageView2, llComprovanteCredito, the three RecyclerViews, the text views, and viewBanco and viewBottom. Each id comes from R.ViewIds. The resource class keeps view IDs under R.id, so I don't expect R.ViewIds to resolve. That one wrong class name is the whole fault.

The fix is to swap the qualifier in place: R.ViewIds.x becomes R.id.x, and nothing else changes. I considered adding a ViewIds alias or a wrapper class. I'm not doing that, because it would hide the normal Android convention and would need a separate maintenance step whenever the layouts change. I'm also keeping the labelled-break structure. It is what keeps id pointing at the view that went missing, and the other bindings use the same pattern with their own comments.

Names need care. textorigem is all lower case in both the id and the field, unlike textDestino, and I must keep that spelling exactly. In DadosCadastroBinding, sw_optin and txt_optin are snake case while the fields are swOptin and txtOptin. That means a search-and-replace based on field names would miss them, so I'll replace by the R.ViewIds prefix instead. Some IDs are shared between layouts, such as imageView2, txtTitulo, buttonVoltarInicio, textViewErro and textViewQuaseLa. Because they all refer to one R.id entry, this change has no effect on them. The lookup order and the null checks stay the same, so the same first missing view is reported as before.

The same correction has to go into ReloadErrorBinding, ReceiptErrorBinding, DadosCadastroBinding, PinInputBinding and any other binding that still uses R.ViewIds. After that I'll search the project to confirm no references remain. For tests, I'd first check that the module compiles. Then I'd inflate each layout and bind it to make sure every field is non-null. Last, I'd remove one view from a layout and check that the exception names that view's ID, which confirms id still carries the failed lookup.